The tests sign the seed user in with the one-time code "424242". That is no longer the code that works for sam@example.com; the login now expects "harbor". Each test that logs in, including the imported-ticket categorize test, should use the code that works, so the tests run as signed in.

The categorize-imported-ticket test first signs in the seed user through the app's own LoginWithCode, passing the code "424242" and the address sam@example.com. It then opens CategorizeImportedTicketActivity with the encoded id of tk-1. That ticket sits in the seed user's imported file, so if the login fails, the rest of the test is probably checking a screen with no user behind it. The sign-in code the seed expects is now "harbor", so I only need to change the code string. The address and the LoginWithCode call stay the same.

The same login line appears in the KYC, notification inbox, auto-buy and Stripe identity tests, and all of them move to "harbor" together. I am changing only the literal, not adding a shared helper. This keeps each test readable as "the app's own login". The test itself should still show that the seed user's tk-1 opens for categorizing after a real sign-in.